GameInfo's accessors are misnamed. The category is read through getIndex, the game's index through getSize, and the puzzle string through getTitle, so callers need comments to use them correctly. The accessors should say what they return, so that game selection and progress code reads plainly and is hard to misuse.

Right now GameInfo's constructor stores its second argument, the group, in a field called size, and its first argument, actually the group that CandidateSolver passes, in index. So in GameStartListener, activity.category comes from selection.getIndex() and activity.gameIndex from selection.getSize(), with a comment explaining the mismatch. ProgressRulesTest needs the same kind of comment. I'm renaming the fields and accessors to group, index and game, and making the constructor signature (group, index, game) match what CandidateSolver already passes. That is better than just adding more comments, because the mismatch is the bug waiting to happen.

In this listener I map category to getGroup(), gameIndex to getIndex(), and both PuzzleState.parse and the "Game" intent extra to getGame(). The values reaching the activity and the intent stay the same, only the names change. ProgressRulesTest has to assert getGroup() for the category and getIndex() for the level. CandidateSolver's field names also get cleaned up while I'm there. Any other callers of getSize or getTitle on GameInfo probably need checking too.